The privacy-policy effect names do not match what they do. A failed load emits an effect called Dismiss, and accepting the policy emits one called Close, yet the views show an error and a loading overlay for them. Rename these effects so they describe the screen each one produces, and keep behaviour unchanged.

Right now toViewState maps FailedToLoad to PrivacyPolicyEffect.Dismiss and AcceptingPrivacyPolicy to PrivacyPolicyEffect.Close. In CoppaViews the `when` sends Dismiss to showError() and Close to showLoading(), and a comment is needed there to say so. The names suggest the screen goes away, but it doesn't. Anyone reading the mapper would guess wrong. I could improve the comment, but renaming the objects in the sealed class makes the mapper and the view read correctly without it.

So I rename the two objects in PrivacyPolicyEffect to ShowError and ShowLoading. I update toViewState and the CoppaViews `when` to use them, and I drop the comment. OpenPrivacyPolicy and SetEnabled stay as they are. The sealed class still has four subclasses, so the `when` stays exhaustive. Other places that reference Dismiss or Close probably need updating too, so I'll search the project for them. A test should check that FailedToLoad maps to ShowError and AcceptingPrivacyPolicy maps to ShowLoading.